Several activities and helpers hold strings in throwaway local names such as `str`, `s` and `string`. That makes the code harder to read and review. Each of these locals should be named for what it holds. Behaviour must not change.

In the method of `WsEnterBaseInfoActivity` that reads `entryInfo.getBody()`, the qualifications string sits in a local called `str`. That local is checked with `TextUtils.isEmpty` and split on commas into `listQ`. An empty or null value leaves the list empty. "a,b" gives two entries. The name says nothing, so a reader has to look back at the getter to know what is being split. I'm renaming it to `qualifications`, which matches `getQualifications()`. The same rename fits `joinQualifications()` in the upload activity.

This is a rename only. The emptiness check, the comma split and the `listQ` contents stay exactly as they are, so no test needs to change. A test on this method would still pin the null or empty case to an empty list and "a,b" to two items. In `BrowserHeadActivity` the `s` alias of `title` is redundant, so I drop it rather than rename it. I still need to check the other call sites using these generic names so the names stay consistent across files.